Batch-deleting unpublished notifications breaks when one of the given ids no longer exists: the request fails instead of reporting that id as failed. A missing notification should count as a failure, like a published one, and the batch should run as one transaction.

Today `deleteById` loads the record with `getById(id)` and calls `notification.getPublishTime()` right away. When the id matches nothing, `getById` probably returns null, so the call throws instead of returning false. That means one stale id aborts the whole `deleteByIds` request rather than showing up in its failed count. The fix I want is to treat a null notification the same way as one that has a publish time: return false and let the caller count it as a failure. I prefer that to throwing a not-found error, because the batch method already reports deleted and failed counts.

`deleteById` carries `@Transactional`, but it is package-private and `deleteByIds` calls it on the same object. So that annotation probably never takes effect, and I put `@Transactional` on `deleteByIds` so the batch runs inside one transaction. A test should mix three kinds of id: an unpublished one, a published one and one that does not exist. It should check that only the first is deleted and that the failed count includes the other two.